When the user taps update on the login screen, the app looks for an APK left in the public Downloads folder under exampleapp/exampleapp.apk. If one exists, it installs that file instead of fetching the offered version. A stale earlier download can therefore be installed in place of the real update. Tapping update should always obtain the package the server currently offers and install that.

In LoginActivity, the update dialog's DownloadListener.onStart builds a path under the public Downloads directory. It checks whether exampleapp.apk exists there. If it does, it calls mPresenter.installApk on that file and never contacts the server; otherwise it calls downloadApk(data.appUrl). The file's existence says nothing about its version, so an old download wins over the offered update. One option is comparing the version in that file. I prefer to always call downloadApk and let it replace whatever is there. That is simpler and does not depend on parsing a possibly partial or corrupt file. Whether downloadApk overwrites an existing file, and where it writes, still needs a look in the presenter. The test expects the result in the app's own external files Downloads directory. I am also adding updateLoginButton() calls where the account and password fields become empty, so the login button state follows the text.

The existing test writes the plain text "apk" to the public path and expects an install intent. Under the new behaviour it must go further. After tapping update, it waits for the showing com.jess.arms.d.a dialog, whose name is unclear, and clicks install_apk_btn. It then checks that exampleapp.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS) opens as a zip with an AndroidManifest.xml entry, which proves it came from the server rather than from the stale text file. Finally it asserts the ACTION_VIEW intent with a content URI.